The chat screen's binding exposes its message list as a plain View. Code that needs the list as a RecyclerView, such as attaching the chat adapter or a layout manager, can't reach it without casting. The list should be typed as a RecyclerView so the chat fragment can use it directly.

Right now FragmentModuleChatBinding declares chatList as a bare View, even though the layout's chat list is probably a RecyclerView. ChatFragment builds a ChatListAdapter over its messages in onViewCreated and needs to hand it to the list. With the field typed as View, every caller has to cast, and a wrong cast only fails at run time. The fix is to declare the field as androidx RecyclerView and import that class. The other fields, including chatState, the send progress bar and the send container, stay as they are.

I'd rather correct the type in the binding than scatter casts through the fragment, because the binding is meant to mirror the layout. Whatever assigns chatList in the binding's constructor has to give it a RecyclerView, and that still needs a look, along with whether the view with that id in fragment_module_chat.xml really is a RecyclerView. A test should inflate the layout and check that chatList is a non-null RecyclerView with the chat adapter attached.